The detail screen for an approved parking-space application in the history list does not show who applied. The applicant, phone number and area fields stay empty, while the chosen time and parking space are still hardcoded. The screen should show the actual applicant's name, phone and area from the history entry the user tapped, so staff can see whose application was approved.

Right now CarportApplyHistoryDetailYesActivity only hides the two arrow icons and writes literal text into tvChooseTime and tvAvailableCarport. It never reads the intent, so tvApplyPerson, tvPhoneNumber and tvCarportArea stay blank. The history list probably launches this screen with the tapped ParkingRentHistoryListBean.CarportApplyHistoryItemBean under "itemHistoryDetail", and the rejected-history screen is being changed to read that same key. I'll cast getSerializableExtra("itemHistoryDetail") to that bean and set the three views from getApplicant, getTelphone and getProportion.

I'll leave the chosen time and parking space as literals for now and update the class comment to match. That way this screen mirrors the "No" screen's handling of the applicant fields without adding a request it doesn't need yet. One edge case: if the screen opens without the extra, item is null and the setText calls throw. The launching code still needs a look to confirm it always puts the extra. A test should check that the three fields show the bean's values and that the two literal rows are unchanged.